The product module opens its scan and add screens with bare numbers such as 1, 4, 5, 6, 7 and 8. That makes it hard to tell which mode each caller asks for, and easy to pass the wrong one. Callers should state the scan type or add source by name, and behaviour should stay exactly the same.

In ProductMainActivity the scan icon handler tracks the click and then calls ProductRouter.openScan(this, 1). The 1 means the home scan type. BaseProductScanPresenter already compares scanType against BaseProductScanActivity.TYPE_HOME and TYPE_FREE_PRODUCT to decide the last request flag. So the named constants exist, but this caller bypasses them with a literal that has to stay in step with them by hand. I am replacing the 1 with BaseProductScanActivity.TYPE_HOME and adding the import.

TYPE_HOME must still equal 1, or the presenter's check and the flag it sends would shift, so I confirm that value before relying on it. The same cleanup goes to the other scan callers (check 4, damaged 5, free product 6, query 7, manage 8) and to the openAdd sources on ProductAddActivity. A test should pin down that opening scan from home still delivers type 1, and that the home request still sends the flag as 0.